The product detail keyword layout still opens the alarm center through the old page-opening extension and sends its item-alarm stat through the URL `send` extension in the shopping-moa http util. The other product detail views are moving to the shared popup launcher and stat sender, and this layout should match them. It should keep the same alarm-center page with "item" as the source, the same stat, and the same offline guard.

Right now, a click on the keyword layout returns early when `NetworkChecker.isConnected(activity)` is false. Otherwise it calls `activity.openPage(WebUrls.alarmCenter, "item")` inside `activity.activityScope`. It then builds a params map and sends `StatUrls.itemAlarmSearch` through the `send` extension, from a scope made by `CoroutineScopeFactory.create()` so the stat does not depend on the activity's lifetime. The event banner layout is moving its stats to `StatSender.send`, and the new web helper opens pages on the app's own host with `PopupLauncher.launch`. So this file is one of the last callers of `openPage` and of the old `send` extension. I call `PopupLauncher.launch(activity, WebUrls.alarmCenter, "item")` directly rather than going through `openUrl`. `openUrl` would use the activity's `screenName` as the source, but this button has to pass "item" explicitly. The stat call becomes `StatSender.send(StatUrls.itemAlarmSearch, paramsMap)`.

The two scopes stay as they are. Navigation stays tied to the activity, and the stat still runs in a fresh scope. The imports swap to match. Whether `openPage` and the old `send` still have other callers needs a look before they are deleted. A test should check that a click while offline does nothing. It should also check that a click while online launches the alarm-center popup with source "item" and sends the itemAlarmSearch stat with the same params map as before.